The RecyclerView row helpers `row` and `rowTexts`, along with related text helpers, live in the front-office test support object. Housekeeping and other non-front-office tests need them too. They should be shared staff-wide test utilities that every test suite can use, not something that depends on front-office support.

This front-office test currently takes `row` and `rowTexts` from `FoTestSupport`, next to genuinely front-office helpers like `reservation`, `dialogTexts` and `signIn`. Finding a row in a RecyclerView by text and listing row texts has nothing to do with front office. Housekeeping tests want the same helpers (plus `texts` and `findText`). Reaching into the frontoffice package from them would couple unrelated suites. The generic helpers belong in `StaffTestSupport`, which already exists in net.dradaza.staff and already hosts things like `waitForStarted`. I am leaving front-office-specific helpers where they are.

In this file the only change is the imports: `row` and `rowTexts` now come from `StaffTestSupport`, and the remaining `FoTestSupport` imports stay. Every other front-office test that imports or qualifies these helpers has to switch too. That includes `clickText`/`findText` users and qualified calls like `FoTestSupport.row(...)`, or compilation breaks. The helpers' behaviour must not change, so the existing tests passing unchanged is the check.